The binding classes for our dialogs and screens, including the cancel-order dialog, look up their child views through an in-house helper called ChildDispatcher. It lives in two packages, common and viewutils, and exposes different method names in each. We want every binding to look up child views the standard AndroidX way instead. Then the bindings behave consistently, match what the platform's view binding expects, and no longer depend on a custom helper that has to be kept in step.

Today DialogCancelOrderBinding imports common.ChildDispatcher and calls ChildDispatcher.findChildViewById(rootView, id) for btn_cancel, btn_ok, input_layout, reason_text and title_cancel_order. Each result is cast, and a null breaks out of the missingId block. The other bindings do the same thing unevenly. DialogCheckUpdateBinding and SplashBinding use common.ChildDispatcher.findChildViewById. HistoryBinding and LoginBinding use viewutils.ChildDispatcher.findChild. The lookup logic is split across two custom helpers with different signatures, so the code base doesn't agree with itself.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which has the same shape as the common variant. Swapping the import to androidx.viewbinding.ViewBindings and changing the qualifier is the smallest change. It leaves the missingId control flow, the casts and the null checks exactly as they are. I am not tuning the custom helper or picking one of the two to keep, because that would still leave us owning code the library already provides. The comment about reason_text stays true: a plain EditText would still fail at the cast with ClassCastException, not at the missing-view check.

Whether the ChildDispatcher classes can then be deleted still needs a look, since other callers may remain. The viewbinding artifact probably has to be declared as a dependency if it isn't already. A test should inflate each layout and confirm the bind call returns non-null fields. It should also confirm that a layout missing one of the ids still hits the missingId path and raises the missing-view error naming that id.